The adapter that backs the guide browser list compares view types against bare numbers. It treats 0 as the sticky header and 1001 as the plain item row, and those are the values the base sticky cursor adapter hands back. If the base adapter ever renumbers its types, this adapter would quietly send headers and items down the wrong branches, and nothing would flag it. Readers also have to guess what the numbers mean. The header and plain item checks should follow the base adapter's own definitions, with list behaviour unchanged.

Three methods compare against the literals today. onCreateItemHolder builds the header holder when viewType is 0. getItemViewType only refines a row when super.getItemViewType returns 1001: a POI row with a picture becomes 1010, a POI row without one is set back to 1001, and a tour row becomes 1009 or 1011. The binding code further down checks type == 0 to handle a header. The comments repeat the same numbers. All of these values come from the superclass contract, not from this adapter, so the literals only work because they happen to match what the base class returns.

The fix is to refer to the base adapter's own names for the header and item types, probably VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I still need to confirm that they exist on StickyCursorAdapter with the values 0 and 1001 and that this subclass can see them. Using the inherited names keeps a single source of truth, which a local redeclaration would not. The values stay the same, so behaviour does not change. When a POI row without a picture is refined, it should go back to the item constant and not a literal, so it still matches what the base class expects for plain rows.

I am leaving -1003 (the footer) and the adapter's own 1009, 1010 and 1011 as they are. The footer value may also belong to the base class, and I should check that separately, but I am keeping this step narrow. The codes in the 1009–1011 range belong to this adapter, and naming them would be a separate cleanup. The comments need to use the new names so that they still match the code. This fits the wider cleanup that replaces magic numbers elsewhere, such as the no-accommodation row id, the photo dialog id and the loading progress marker.

For a test, I would pin down that getItemViewType returns the base item type for a POI row without a picture and for a row whose column read throws. It should return the header type unchanged for header positions, and onCreateItemHolder should produce the header holder for that type.